The burst-placement loop in ManagementScreen repeats the wrapped column index expression six times: once for the cooldown check and reset, and again for the strip bounds and stored position. That makes it hard to see that the cooldown and the position always belong to the same column, and a later edit could easily let them drift apart. Please make this clear without changing behaviour.

The loop runs `i` over twice the length of `cooldowns` and wraps it with `i % cooldowns.length`. For each column whose cooldown is at or below zero, it compares `dragTmpState` to `n2`. On a match it resets that cooldown to `rankThresholds[3]`. It then lerps the column into an x strip between 24 and 216, picks a random x inside that strip and a random y between 28 and 91, stores both in `pairA`, and breaks. The same modulo expression indexes all of this, written out each time. Nothing is wrong with the results. The problem is readability: a reader has to check every copy to be sure they agree.

I'll compute the wrapped index once at the top of the loop body, put it in a local, and use it everywhere. I'll also add a short comment saying the burst takes that column's cooldown and position together. I'm keeping the doubled loop range and the lerp arguments exactly as they are, since the wrap-around scan is intentional and the strip comment describes those exact bounds. Behaviour should stay identical, including the existing assumption that `cooldowns` is non-empty. A test should pin that down: the column whose cooldown is reset is the column whose `pairA` entry changes. With four cooldowns, x should fall inside that column's 48-wide strip, and y should stay within 28..91.